Knots no longer fit the rest of the timetable model. The network reader now produces turnaround-time elements for each knot, but the knot still expects its old timing objects. Looking up a knot's turnaround time per train type, with the "allZTG" entry as the fallback, therefore does not match what was read, and the code may not even compile. The list of a knot's timings is also untyped. Knots should store and return turnaround times directly and report them per train type. The error for a track that does not touch the knot should name the track's start and end knot IDs.

Right now Knot2 keeps `timings` as a raw Vector documented as holding Knot2Timing. `addTiming` only accepts Knot2Timing. `getCount` casts whatever it finds in `connections` to Knot2Timing and returns its `count` field. The new TimetableParser turns each `turnaround_times` tag into a TurnaroundTime, so the objects that now reach a knot are TurnaroundTimes. The old casts would probably fail at runtime, or fail to compile if Knot2Timing is gone. `connections` stays a raw HashMap, and I still need to check what actually fills it with TurnaroundTime entries.

I'll switch the knot to TurnaroundTime throughout. `timings` and `getTimings()` become `Vector<TurnaroundTime>`, which matches the generic getters Scenario is getting (`getKnots`, `getTracks`, `getLines`). `addTiming` will take a TurnaroundTime. `getCount` keeps its lookup order and its behaviour: it tries the train type ID first, falls back to "allZTG", and returns -1 if neither exists. It now reads `turnaroundTime` instead of `count`. The name "count" no longer says what the value is, so I'll add `getTimingFor(trainTypeId)` as a clearer name that delegates to `getCount`. Keeping `getCount` avoids touching every caller at once. Callers of `getTimings()` that cast elements still need a look, although they keep working with the typed vector. In the track-incidence error in `addTrack`, I'll replace `getFrom()`/`getTo()` with `getStartKnotId()`/`getEndKnotId()`. That matches the `startKnotId`/`endKnotId` fields the condition already checks, and Scenario now calls the static `Knot2.addTrack(knot, track)`.

Tests should check several cases. A specific train type entry must win over "allZTG", "allZTG" must be used when the type is missing, and -1 must come back when both are absent. `getTimingFor` must return the same value as `getCount`. Adding a track whose ends do not match the knot must throw a ScenarioException naming the track ID and its start and end knot IDs. After parsing a network file, the knot's timings should hold TurnaroundTime instances.